When the app's database version goes up, the wallpaper table does not start over. The upgrade's drop statement names the table with a qualified form that seems not to match the real table, so old rows stay behind or the upgrade fails. After a version bump, the wallpaper table should be recreated empty. A test should protect this.

The drop statement in WallpaperEntry, SQL_DELETE, reads "DROP TABLE IF EXISTS Wallpaper.db." followed by TABLE_NAME. SQLite reads the part before the dot as a schema name, and "Wallpaper.db" is probably not an attached schema. So the statement either errors or drops nothing, and the onUpgrade in MySQLiteHelper probably never clears the table before creating it again. The fix is to drop plain TABLE_NAME. I want to keep the existing drop-then-create upgrade path and not write migration code, because the data is wallpapers the app can fetch again. I still need to check that onUpgrade runs SQL_DELETE and then the create statement.

For the test in MainScreenTest, I start MainActivity so the table gets filled, then open a MySQLiteHelper on that activity and get its writable database. I call onUpgrade directly, going from AppProperties.DATABASE_VERSION to one version higher, instead of changing the real constant. Then I assert that new Wallpaper(main).getAll() returns zero rows. This shows the table is dropped, created again, and is empty, and that the upgrade does not throw.